The score list adapter formats exam dates through helper classes with unclear short names, d0 and b0, that nobody can read at a glance. It should call the readable utility library directly instead, matching the other home adapters, and the date shown should stay exactly the same.

ScoreAdapter builds the date for each score group from the first item's getExamieTime(). It parses that time with the day_date_pattern string resource and prints it as "yyyy-MM-dd EEEE", all through d0.a, d0.g and b0.b. I read these as: format a Date to a string, parse a string to a Date, and fetch a resource string. The other adapters in this module move the same calls to StringUtils.getString, TimeUtils.string2Date and TimeUtils.date2String. I do the same here so the whole module reads one way.

I keep the Date-based pair and do not use the millis pair that LeaveListAdapter uses. The current calls go through a Date, so keeping it is the closest match. The result has to stay identical: same pattern resource, same output format, and the same item.size() > 0 and non-null guard. One thing still needs a look: how a parse failure behaves, since a bad date should probably give the same fallback as before. A test should pin down a known exam time becoming date plus weekday.